ShopActivity now lives in the product package, not under content.catalog.newhome. The tutorial home handler still imports it from the old location, so the module no longer compiles. The handler also declares a nullable indicator status, which has to line up with the interface contract it overrides.

TutorialHomeHandler imports ShopActivity from com.melvovan.mobile.content.catalog.newhome. Other classes such as the Dagger components, the list fragment helpers, the page-not-found dialog action and the tutorial helper are being repointed to com.melvovan.mobile.product.newhome. I am making the same import change here so every reference resolves to the single moved class. I am not adding a typealias at the old path, because that would keep two names for one activity. The other onboarding imports, TutorialFragment and TutorialFragmentHome, stay where they are.

The getIndicatorStatus override currently returns IndicatorPosition? and simply delegates to super. I am tightening it to a non-null IndicatorPosition. That probably reflects how ITutorialHandler declares it now, though I still need to check that the interface default really returns a non-null value. If it does not, Kotlin will reject the override, since a non-null override of a nullable super call won't compile. Callers that null-check the result keep working. The main thing to verify is that the build compiles and the home tutorial indicator still shows on ShopActivity.